The public SDK method that returns the full list of game classification tabs has an unclear name, getTabs2, which says nothing about what it returns and suggests a leftover second version. SDK users should be able to call it as getClassifyTabs so the API reads clearly. The sorted-games and first-tab helpers, and their documentation, should keep working against the renamed method.

In CmGameSdk, the static getTabs2 reads the classify tabs info from GameConfigCache.getClassifyTabsInfo and returns its tab list when both the info and its tabs are non-null. Two other public helpers depend on it. getSortedGames and getGamesForFirstTab both load the game list, call getTabs2, and when both lists are non-empty they run GameClassifyManager on the first tab and return getGamesByTitle(""). The Javadoc of getGamesForFirstTab also links to getTabs2. The "2" suffix carries no meaning for callers, and since SDK consumers call this method by name, the name matters.

I am renaming the method to getClassifyTabs, which matches the getClassifyTabsInfo source it reads from. I am not adding a new method and keeping getTabs2 as a delegating alias. That would leave the confusing name in the public surface. The body stays the same, as do the null checks and the fallback path after the if. Inside this file, the two internal call sites and the {@link} reference have to move to the new name, or the file will not compile and the Javadoc link will break. Any code outside this class that calls getTabs2, such as a demo app or the documentation, probably needs a look too. A test should check that getClassifyTabs returns the cached tabs, and that getGamesForFirstTab still returns the games for the first tab.